Cleanup: redundant casts around the pull-to-refresh list views and their host activities

Many call sites wrap `getRefreshableView()` in an explicit `(ListView)` cast, or cast an activity or a `User` field to a type it already has. This happens in the group post list view and in several other screens and adapters. The casts add noise, trigger redundant-cast warnings, and hide the real declared types when reading the code.

Please remove these unnecessary casts wherever the declared type already matches. Runtime behaviour must not change: header and footer, adapters, empty and not-found pages, and scroll-position tracking should all work exactly as before.

In the group post list view, every `getRefreshableView()` call on the refresh list is wrapped in a `(ListView)` cast. This covers adding the `GroupHeadView` header and the `common_footer` footer, and setting `postAdapter`, or `competAdapter` on page 1 for competition groups. It also covers passing the list to `EmptyPageUtils.showNotFound` when `status_code` is 404, and the posted runnables that read `getFirstVisiblePosition()` against `commList` or `competList` and `startPos`. Two branches also cast `activity` to `PostListActivity` before calling `handleProfileAction(1)` and `handleProfileAction(2)`.

These casts are probably all redundant. The refresh widget's `getRefreshableView()` very likely already returns a `ListView` for this list type. Other code in the project calls it without a cast, for example `listView = refreshListView.getRefreshableView()` in the plazas groups activity. The `activity` field probably already has type `PostListActivity`, since the same method calls `activity.setRequestFrom(requestFrom)` directly. Before removing anything I still need to confirm both declared types. If either is wider than I think, removing the cast will fail to compile rather than fail quietly, so the compiler acts as the check.

I am choosing to delete the casts at each call site. Suppressing the warnings would keep the noise. Introducing a shared accessor on this view would add a new name for something the widget already provides, and `BaseListFragment` already shows a simple `getListView()` that becomes a plain return once the cast goes away. Where a local is declared as `ListView list = ...`, I keep the declaration and only drop the cast, so the code inside the runnables reads the same. The same cleanup applies to the related files. In the plazas groups activity, the long chains of casts in the scroll-tracking runnable collapse. In the groups tab fragment, `setAdapter` loses its cast. In the post detail adapter, `((User) item.user).id`, `((User) reply.user).id` and the `PostDetailRootEntity` cast on `getRootEntity()` become direct field access. That last group depends on `user` and the root entity already having those types, which I still need to verify.

On edge cases: a reference cast never changes behaviour at runtime when the static type already matches, so null handling stays as it is. The `activity != null && activity instanceof PostListActivity` guard around `handleProfileAction` remains as written. If `activity` is indeed typed `PostListActivity`, that check only rules out null, but I am not changing it in this pass. Overload resolution matters at one spot. `EmptyPageUtils.showNotFound` must still choose the same overload once it receives the expression's declared type instead of an explicit `ListView`. If the declared type is exactly `ListView`, nothing changes there, but I'll check that no overload takes a wider view type.

Some files beyond this one carry the same pattern, and I'll sweep them in the same way. Each candidate gets the same check: the declared type must already match the cast target, otherwise the cast stays.

For verification, the main thing to pin down is that the project compiles with no redundant-cast warnings left at these sites. Beyond that, I want a smoke check of the group post list. Header and footer should appear, the adapter should switch to the competition adapter on page 1, the 404 not-found page should show, and the first-visible-position bookkeeping should still update only when the new position is smaller. The plazas groups list needs the same scroll-position check, and the post detail owner badge and report and profile-edit taps should still pass the right user ids.